On the VIP pay dialog, a product response that arrives while the page is paused is thrown away. The loading overlay then stays up and neither the banner nor the products are ever filled in. The pay activity has the same problem. Separately, when a banner matches the entry scene, it is meant to stay still on that banner. Instead it resumes rotating after the page comes back, and it can land on the wrong banner. The dialog should always populate unless the page is gone, and a matched banner should stay put.

In onSuccess, the guard is `!isResume`. So any response landing between onPause and onResume (a system dialog, a quick app switch) is discarded whole. Nothing retries it, so lyLoading stays visible for good. What I really need to avoid is touching views after the activity is finished, so I'll guard on `isDestroyed` instead. A paused activity can still update its views. The other pay activity has the identical `if(!isResume) return` and needs the same swap.

Two banner bugs sit in the same path. First, indexBanner is set to the loop index `i`, but only products with a non-null bannerSrc are added to bannerList. If any earlier product lacks a banner, `i` points past the right entry, or even past the end. Using `bannerList!!.size - 1` right after the add gives the matched banner's real position. Second, onResume unconditionally calls `banner.startAutoPlay()`, undoing the stopAutoPlay done for a matched banner. I'll record a flag when requestData pins a banner and skip startAutoPlay in onResume while it is set. A flag is cleaner than trying to work out the pinned state again from indexBanner, which is local to the callback.

Tests should pin down three things. A response delivered while the page is paused hides the loading overlay and fills the products. A matched product placed after one with no banner selects the correct banner. After a pause and resume, a pinned banner stays stopped.